On the associated search result screen there are two product lists: the search results and the "look at other products" list. They interfere with each other. Loading more items in one list moves the page counter the other list uses, so pages get skipped or repeated. Tapping a product in one list also highlights the item at the same position in the other list. Each list should page on its own and keep its own selection, so only the product actually tapped looks selected. Otherwise users see wrong or duplicated products and a misleading selection.

Right now the activity keeps a single `pageIndex` field. When results come back in `onHandlerResult`, the `searchResult` branch and the `lookOther` branch both write to it. The `lookOther` branch writes whatever `searchResultAdapter2.addMoreNotify(more, itemPostion, 4)` returns. The load-more handler then passes that same `pageIndex` to `searchProducts` or to `requestOtherProducts`, depending on which adapter asks. So a load-more in the other-products list sets the page the search list asks for next, and the reverse is also true. `onRecyclerViewClickListener` is shared by both RecyclerViews and calls `setRight(position)` on both adapters. A tap in one list therefore marks the same index in the other list as well.

The fix for paging is a second counter, `otherPageIndex`, starting at 1 like `pageIndex`. It is written only in the `lookOther` branch and read only when `searchResultAdapter2` requests more. `pageIndex` stays tied to `searchResult`. I'd rather have two plain fields than a map keyed by adapter, because there are exactly two lists and the activity already tells them apart by reference. For the click, the `parent` argument says which RecyclerView was tapped. If it is `rv_searchResult`, `searchResultAdapter` gets `position` and `searchResultAdapter2` gets -1. Otherwise the reverse. This also clears the old mark in the other list, so only one item looks selected across both. `gsn` and `gid` are still taken from the tapped product as before. I still need to check that `setRight(-1)` means "nothing selected" in the adapter and does not index into the data.

The comments in `onHandlerResult` and the click handler currently describe the shared behaviour, so they need rewording. A test should load more in the other list and confirm the next search request still uses its own page number, and the reverse. It should also confirm that a tap in either list highlights only that list and clears the other.